The voice "change route" action in route guidance has fallen behind the rest of the navigation code. Several classes it relies on, among them RouteInfo, ModelManager, RoutePlanModel and LogUtil2, now live in different packages, so the action no longer builds against them. It also registers its map observer with the old map-observer control, while map events during guidance are now sent through a single route-guide event hub. While the route-change dialog is open, tapping a POI on the map should still reach the action and select that place. Closing the dialog should stop that handling.

Today RouteChangeAsrAction imports RouteInfo from the asr package, ModelManager and RoutePlanModel from model.data, and LogUtil2 from util.common. registerMapObserver adds mapObserver to RGMapObserverControl.getInstance(). The exit path resets NearbyStateTracker, removes the observer from that same control, cancels the pending default-selection task and resumes VoiceManager2. Those classes have moved, to com.baidu.navisdk.voice, model.core and com.baidu.navisdk.common, and sibling code such as VoiceManager2 and EtaQuery already imports them from there. So this file has to follow the moves.

The more important part is the observer. Map events during guidance now go through RouteGuideEventCenter, a BNSubject singleton in ui.routeguide.event. Its dispatch(type, event, arg) notifies the registered observers; its doc gives type 1 for the map view and, for example, event 265 for a tap on a map POI. If I keep registering with RGMapObserverControl, the action probably never hears POI taps, assuming events no longer travel through the old control; I still need to check where the old control is fed. I could bridge the old control into the new hub, but that keeps two registries alive, and other voice pages are meant to register directly with the hub. Moving the registration is the smaller and clearer fix.

Register and unregister must stay paired on the same subject. If I switched only one side, the observer would leak or would never be removed, and a later map tap could reach a finished action. The hub's removeObserver calls deleteObserver, and its addObserver defers to BNSubject, so add-then-remove behaves as before. Whether adding the same observer twice is ignored depends on BNSubject and still needs a look. I keep the exit order as it is: reset nearby state, stop handling map clicks, cancel the task, resume recognition. The comment there documents that order, and removing the observer before cancelling the task means a late tap cannot race the default selection. I also need to check that every other place that registers with RGMapObserverControl for voice pages moves too, and that the map layer actually calls dispatch for POI taps.

A test should register the action and call RouteGuideEventCenter.getInstance().dispatch(1, 265, somePoi). It should assert that mapObserver handles the tap. After the exit path runs, the same dispatch should no longer reach the action. A build check against the new package locations covers the import moves.